Navigation commands such as advancing to the next item freeze the exam window: each move lays out the page and waits for it. Also, a command that goes on through its confirmation states is refused while it is executing. Navigation should stay responsive and complete.

Today NavigationActions.actionPerformed calls navigation.processEvent directly on the event dispatch thread. The moves lay out the page and wait for it, which cannot work while the dispatch thread itself is blocked. I will hand each event to a single-thread executor with a daemon thread named "navigation". One worker rather than a new thread per click keeps commands in arrival order and never runs two at once. The daemon flag means the worker does not keep the application alive.

DeliveryController.canProcess also rejects any event while systemExecuting is set. A command that steps through confirmation states while executing is then stopped by its own flag. I will drop that check and keep the running, canProcessAction and ACTIVE-state conditions. The advanceRefusedWhileACommandExecutes test asserts the old refusal, so it goes. Any replacement test should pin down that the executing flag no longer blocks a command. Other callers that relied on the flag to refuse overlapping commands probably need a look.